Every view model calls its request helper through an unclear class name and two unclear single-letter methods, which differ only in whether a loading flag is passed. Call sites are hard to read and review. The helper should have a meaningful name and one method name for both variants, so request calls read consistently.

Right now, MessageViewModel builds a JSON body from the paging map and returns the result of a_2.u(context, false, repository.cartApi.getStyleLibraryList(body)). Elsewhere, a_2.t is used when no loading flag is passed and a_2.u when one is. The names say nothing about what the calls do. The two methods probably only differ in that flag, so giving both the same name, payload, as overloads on a class called Requests keeps the call sites the same shape. Making one method with a default flag value would also work. But it risks changing what the old two-argument callers do, and overloads keep each path exactly as it is.

This is a pure rename. Arguments, ordering and the Single returned stay the same, so no behaviour should move. Every caller has to switch together, including the fully qualified uses in SynoLorViewModel, and the helper class itself needs renaming. A build would show whether overload resolution picks the right variant. A test could check that the flagged and unflagged calls still route to their original logic.